The modem speed details screen's view model no longer matches its view state. When it publishes the latest speed-test and modem data, it writes to state property names that the state and the screen controller don't use. The controller reads fields such as modemName, modemIcon, modemHalo, downloadArrowIcon and uploadArrowIcon. As a result the screen doesn't build, or doesn't show the modem, arrows, plan speeds and speed-above-limit card as intended. Each value the view model computes should land in the state field the controller actually reads, so the screen renders correctly again.

Right now the state update in ModemSpeedDetailsViewModel calls copy with names like speedTestValues, lastMeasuredDownload, lastMeasuredUpload, modemType, modemIconRes, modemStateHaloRes, downArrow, upArrow, modemLabel, planDownloadLimit, planUploadLimit, hasInternetPlanDetailForFalcon and speedTestMessage. The controller binds from viewState.modemName, modemIcon, modemHalo, downloadArrowIcon, uploadArrowIcon, modemSpeedAvailable and speedTests. The two sides disagree, and since copy only accepts the state's own parameters, the mismatched names are the problem. The computed values themselves look right: the icon choice for NAH and RG_FIBRE, the halo from modemService.getHaloDrawable, the trend arrows from NetworkPerformance.getTrendArrowRes, and the plan check requiring non-zero download and upload speeds. Only the destinations are wrong.

I'll fix it on the view model side rather than renaming the state. The controller is already written against the state's names, and PlanSpeedDetailViewModel uses the same vocabulary (planDownloadSpeed, planUploadSpeed), so bending the state toward the old view-model names would spread churn for no gain. The mapping becomes: loading = false, lastDownloadSpeed and lastUploadSpeed, bffModemType, modemIcon, modemHalo, downloadArrowIcon, uploadArrowIcon, modemName, planDownloadSpeed, planUploadSpeed and planAvailable. The speed-tests list comes from databaseService.getSpeedTests().

One pairing needs care. The state's speedAboveLimit field takes the vault messaging content for "Speed Test". The local boolean speedAboveLimit moves into toggleSpeedAboveLimitCard. The names invite a swap, so I need to confirm the types in ModemSpeedDetailsViewState before trusting this. I also need to check that getSpeedTests() can't return null, because the old code had a listOf() fallback and the controller calls isEmpty() on the list. Whether loading = false means the same thing as the old speedTestValues = false flag also needs a look at how the controller uses it.

Related pieces are moving in step. The controller's binding identifiers are being renamed (imageModem, ivSpeedTestDownload, tvSpeedTestDownload and so on). SpeedTestViewModel and PlanSpeedDetailViewModel are switching to property-style accessors on their services. So the service names used here, such as modemService.getModemLabel and vaultService.getMessagingContent, may need re-checking against whatever those services expose after the other edits.

A test should drive the view model with known network-status, speed-test and plan inputs, then assert on the emitted state. It should check these points:
- modemIcon is the NAH, hub or generic drawable depending on modem type.
- planAvailable is false when the plan is null or either speed is zero.
- planDownloadSpeed and planUploadSpeed format 0 when there is no plan.
- toggleSpeedAboveLimitCard carries the boolean, and speedAboveLimit carries the messaging content.
- speedTests is a list even when the database has nothing stored.